The URL resolve queue builds its own main-thread Handler just to post resolved-URL notices to listeners. It should use the app's shared main-thread handler like the rest of the app. That keeps main-thread posting in one place and avoids a separate Handler per queue.

Right now UrlResolveQueue keeps a private final Handler bound to Looper.getMainLooper(). After a URL resolves, it stores the URL in resolvedUrls under the package name and posts a ResolvedNotice through that handler. Listeners therefore get notified on the main thread. The handler's only job is that one post, yet it carries its own Android imports and a field on every instance. I want to route the post through MainApplication.getHandler() and drop the field along with the Handler and Looper imports.

This only stays correct if MainApplication.getHandler() really returns a handler on the main looper, and if it is initialized before any resolution can finish. That needs checking, probably in MainApplication's onCreate. A null url still posts nothing. A test should confirm that a resolved URL still reaches listeners on the main thread and that failures produce no notice.